Injection calls in HomeFragment go through opaque helpers, `sk.a_2.b(this)` and `lf.b_2.a(this)`, and nobody can tell what they do or where they come from. The fragment should use the project's readable injection entry points, matching the other fragments and dialogs, so the dependency wiring is understandable and maintainable.

Right now `onCreate` calls `sk.a_2.b(this)` before `super.onCreate`. `onCreateView` calls `lf.b_2.a(this)` and then `sk.a_2.b(this)` again, before inflating the binding. The names tell a reader nothing. Across the codebase the same `sk.a_2.b` calls are being replaced with `AndroidSupportInjection.inject`, and the `lf.b_2.a` calls with `InjectorHolder.inject`. So here I map `sk.a_2.b` to `AndroidSupportInjection.inject` and `lf.b_2.a` to `InjectorHolder.inject`, and import both.

I keep the call sites and their order exactly as they are. That means injecting before `super.onCreate` and running the holder call first, then the support injection, in `onCreateView`. MoreAppsMenuFragment uses the same ordering. HomeFragment injects twice, once in `onCreate` and once in `onCreateView`, and I leave that alone; whether the second call is needed is worth a look later. A test should check that the `@Inject` fields are populated by the time `onCreateView` inflates the layout.